The material receipt entry screen no longer builds against its detail controller. The controller's view fields, status constants and approval helper were reorganised, and the screen still refers to the old names and the old base-presenter calls. Submit, save-as-draft, delete, approve, reject, step-by-step approval, transfer, the footer save control and the result broadcasts must all keep working through the controller as it now stands. Until the screen matches, the receipt approval flow cannot ship. Nothing the user sees should change: the same labels, field states, validation outlines and menu rules as before.

The activity keeps almost no state of its own. It looks up views and stores them on `presenter`, which is a `MatrecDetailController`, then reads them back everywhere. It refers to `commentEdit`, `matDocDescView`, `projDescView`, `wbsDescView`, `cateDescView`, `recDateView`, the two label fields `wbsDescLabel`/`cateDescLabel`, and the status strings `draftStatus`, `submittedStatus`, `approvedStatus` and `rejectedStatus`. The controller now uses `descEdit`, `matdocText`, `projectText`, `wbsText`, `cateText`, `dateText`, `leftLabel`/`rightLabel` and `statusDraft`/`statusSubmitted`/`statusApproved`/`statusRejected`. Every one of those uses in the activity has to move to the new names.

Only the names change, not the logic. Each label gets the same localized string. The comment field still starts disabled. The footer still outlines the project view first when `tid` is empty, then the comment field when its text is empty. The context menu still offers delete only outside `showSubmit` and when the status is neither submitted nor approved. Detail lines are still editable only in draft or rejected status. The odd comparison of the draft status with `userId`, which decides whether the type row shows, is only renamed. It is not my job to rethink it here.

The approval paths need more thought. The old screen called `presenter.basePresenter.reject(id, mainListCopy, "")` and `basePresenter.approve(id, mainListCopy)`, and registered itself with `basePresenter.setCallback(this)`. The controller now exposes an `ApproveAllHelper2` as `approveHelper`, as the other approval screens do. So reject becomes `rejectDocs(id, mainListCopy)` and approve becomes `submitApprove(id, mainListCopy, "")`, and the activity registers through `setResultListener(this)`. I keep the existing `rejectDocsSuccess` handling, because that is where the helper's results already arrive. Both dialogs still store the typed text in `approveRecordId` and fall back to an empty string when there is no input.

Several controller methods were renamed too. I need to check each rename for meaning, not just spelling. The button tag is read with `getId()` instead of `getAction()`, so the switch values 1, 4, 7, 8 and 28 have to be the ids the menu builder puts on its tags. `refreshAfterAction(false)` becomes `showApproveButtons(false)` in the non-MQTT branches, and `handleEvent(msg)` becomes `handleResultData(msg)` for other broadcasts. Case 7 now calls `reloadCurrent()`. I should confirm that this still drives the step-by-step approval the case comment names. For transfer, the controller keeps the document id in `tid`. The footer check also reads `tid` as the project, so I still need to confirm what `TransferChooseNameActivity` expects there. The footer's final branch calls `openMaterialChooser()`, which probably opens the material picker whose result comes back through the "ChooseMaterialActivity" broadcast. I want that checked against the controller.

Renaming in the other direction, back to the activity's old names inside the controller, would be the smaller edit. But the other approval screens reshaped with it already use names like `approveHelper`. Keeping the controllers consistent is worth the wider edit here. The comment beside the view lookups that mentions `presenter.commentEdit` must name `descEdit`, or it will mislead.

Tests should cover these points. Each button id calls the right controller method with the right status constant. Delete asks for confirmation before it approves with the draft status. Reject and approve pass the dialog text, or an empty string, together with `mainListCopy` to the helper. The footer outlines the project view before the comment field, and moves on only when both are set. The context menu and `canEdit` rules behave as before for each status value. After a submit, the status becomes "0" and the buttons are rebuilt in place.